On the plate-customisation screen, tapping a plate moves it between "my plates" and its category grid (shopping, 家有喜事, 吃喝玩乐, 分类交易) with a short fly-over animation. If the user taps quickly, or taps another plate before the first move has really started, a second move can begin on top of the first. This can duplicate or misplace items and leave cells hidden. Only one move should run at a time. If a move cannot start after all, the screen must stay usable, so taps are never blocked for good.

Right now each branch of the item click handler does the same thing. It grabs a snapshot ImageView and records the start location. For moves out of the custom grid, it also hides the last cell of the target adapter with setVisible(false) and appends the item with addItem. It then posts a runnable with a 50L delay. Inside that runnable, if a guard passes, it calls MoveAnim and then setRemove(position) on the source adapter, and the real removal happens when the animation ends. The exception path swallows the error and does nothing else.

The problem is the window between the tap and the point where the animation is truly running. There is a busy flag, isMove, and the click handler presumably returns early while it is true. None of these branches sets it when a move begins, though. So for those 50 milliseconds, and possibly longer depending on where the flag is set today, a second tap goes straight through. A second addItem or setRemove against adapters that are mid-change is what leaves items duplicated or cells hidden. I still need to confirm the early-return check at the top of onItemClick and where the flag is cleared. Probably that happens in the animation's onAnimationEnd, alongside the setVisible(true) and the remove call.

So I want to set isMove to true at the very start of each move, before any adapter is touched. For the custom-grid branches that means before setVisible(false) and addItem. For the four category grids it means right after the snapshot ImageView turns out to be non-null, because that null check is the first sign that a move will actually happen. Setting the flag inside the runnable, next to MoveAnim, would leave the 50ms gap open, and that gap is exactly where the double tap gets in. Disabling the GridViews themselves would also work, but it touches several views and their visual state. A single flag the handler already consults is smaller and keeps everything in one place.

The risk of raising the flag early is that it can get stuck. If the delayed runnable's guard fails, or something throws inside it, MoveAnim never runs, so whatever clears the flag at animation end never fires either, and every later tap would be ignored. Each runnable therefore needs an else branch on its guard and a catch body that both reset isMove to false. There are eight runnables, one per branch, and all of them need this. The custom-grid branch whose section type matches none of the four categories never sets the flag, so it needs no reset. The same goes for the case where getView returns null.

The failure paths still have loose ends that I am leaving alone. In the custom branches the target adapter has already had addItem and setVisible(false) applied before the runnable decides not to animate. Clearing the flag makes the screen respond again, but it does not undo that hidden extra cell. That is a separate issue. No other file should need to change as long as the flag is already declared and already cleared at animation end. I will check both.

A test should tap a plate twice in quick succession and verify that exactly one item moves and the counts in both grids change by one. It should also force the runnable's guard to fail, or make it throw, and then check that a following tap still starts a move. Finally, it should check that after a normal animation finishes, the next tap is accepted.